KeyLoaderProvider stores and accepts its five dependencies as an opaque, unclearly named type, `a_2` from the `Qr` package. Neither the fields nor the constructor and `of` signatures say what kind of value is expected. The same type turns up across the keys package and in other injection-related classes. It makes the wiring hard to read and keeps these classes off the standard injection abstraction. The wanted outcome is that KeyLoaderProvider and its neighbours take the standard `javax.inject.Provider` type, with unchanged behaviour and argument order.

KeyLoaderProvider holds five dependency handles: the API client wrapper, the path filter, the name filter, the path key loader factory and the key repository. All five are typed as `a_2`, imported from `Qr`. The constructor and the static `of` take five values of that type in a fixed positional order. `of` forwards them straight to the constructor. The javadoc already warns that swaps between same-typed values go unnoticed, and it names `a_2` as that type. `a_2` says nothing about what it is. These fields are clearly injected providers, so the natural replacement is `javax.inject.Provider`.

I'll keep this to a type swap: change the import, the five field types, the constructor and `of` parameters, and the javadoc wording so it says `Provider`. I'm deliberately not adding generic type parameters. Doing so would tighten typing at call sites, which is a larger change than this rename. Parameter order and names stay exactly as they are. KeyServiceProvider's comment relies on KeyLoaderProvider's order being the reverse for the repository and the loader factory.

The same substitution has to happen elsewhere: KeyServiceProvider, PathKeyLoaderProvider, the route factories, Fetcher, TimelineBuilder, SearchScreenSetters and LocalReadJobBridge. KeyServiceProvider also moves from `e_2` to dagger's `Factory`. Whoever calls `of` or these setters probably passes values that already satisfy `Provider`, but that still needs a look. The remaining code that consumes these fields, such as the `get` calls and the `KeyLoader` construction, also needs checking to confirm it still compiles. A test should build a KeyLoaderProvider through `of` with five distinct `Provider` stubs and check that each lands in the right field.